The periodic tasks in the device monitor extend several different base classes from scattered packages. These include BaseTask, AbstractTask and PeriodicTask, and each comes with its own ThreadPools import. Those packages are being consolidated, so TopologyTask has to move onto the single shared scheduled-task base and thread-pool location. The gateway client setting it sends also has to use the renamed OSG setting type, or the code won't build.

TopologyTask currently extends BaseTask and imports ThreadPools from the common thread.task package. Sibling tasks like MeshTask, DeviceTimeSyncTask and SystemTimeCheckTask are moving to ScheduledTask in common.schedule.task, with ThreadPools in common.concurrent. I'll follow the same pattern: swap the two imports and change the superclass. The new base describes its contract as repeating processCycle() until it returns true, waiting while the controller is unavailable. TopologyTask's overridden methods may still be written against BaseTask, so I probably need to check that their names and signatures match what ControllerLoopTask expects. Otherwise the task compiles but its work never runs.

There's a second fix in the same file. When the gateway's client MACs are encoded and pushed through osgSetMsgService.sendSetting, the call uses OsgSettingType.CLIENT. ClientMtrService already moves from CLIENT_TRAFFIC_REQUIRE to GCB_CLIENT_TRAFFIC_REQUIRE, so CLIENT likely becomes GCB_CLIENT. I'm only renaming the constant, not changing the payload or the target MAC. A test should confirm that a topology run caches the OsgTopologyResult and sends the GCB_CLIENT setting to the gateway's MAC with the encoded client config.